The payment amount screen still handles its events through the old input event types: a UiEvent with action and value fields, and a Destination from the wallet package. The rest of the app now uses the shared screen and bus event types and the model package. This screen should use them too, so it builds and behaves like the other screens. Back, amount change and confirm must all work as before.

Today PaymentViewModel.handleEvent takes a UiEvent and casts it to ZoneEvent, which it holds as an ActionEvent. It switches on the ordinal of event.action, read as an AmountConfirmAction: 0 goes back, 1 changes the amount, 2 confirms. For an amount change it reads event.value as a Long, builds a Money with the current currency, and enables confirm only for a strictly positive amount. Other screens and presenters already override handleEvent or handleAction with app.bus.TypedEvent and read its type and payload fields. Destination now lives in app.model. So this class has to move to the same contract, or its override and imports no longer line up with the base class.

The fix is a rename and nothing more. The parameter becomes ScreenEvent, the local becomes TypedEvent, and reads of action and value become type and payload. The ZoneEvent cast, the ordinal branches and the Long cast stay as they are, so behaviour does not change. ZoneEvent probably has to extend TypedEvent, and I still need to check that. The ordinal coupling stays in place, so the comment about enum order still applies. A test should send ZoneEvent values for all three ordinals. For ordinal 1 it should pin that 0 disables confirm and 1500 enables it.